When the warehouse request for a document returns nothing, the clients search screen misbehaves. A null body leaves a stale count from an earlier call and then crashes on get(0), and an empty list also crashes. The screen should instead report the failure, or tell the user that no warehouses exist for the selected document.

In onResponse of the warehouse call, ClientsSearchActivity reads the first element inside a try block. The real warehouse path runs in the catch. There, a null body skips the size assignment, so warehouse1Count keeps its value from an earlier call. An empty list gives a count of zero. Either way the flow reaches get(0) inside the catch block and throws with nothing to catch it. The fix is to treat a null body as a failure: pass it to onFailure with response.message() right after the log line, before hiding loadingBar. I do this rather than adding more null checks further down. Then, at the top of the catch, an empty list shows a toast ("Brak magazynów dla wybranego dokumentu") and returns.

The same guard belongs in MainActivity's warehouse and order callbacks, the toast in its warehouse callback, and the null guard in WarehouseChooseActivity. The existing comment about a null body needs rewording. A test should open a WZ document whose first-level warehouses are removed, pick a client, and assert that the toast appears.